The clinic promotions screen shows only a list. While promotions load there is no progress indicator. When a clinic has no promotions the screen is just blank. When loading fails there is no error message and no way to try again. The screen should show a loading spinner while fetching, an empty-state message when there is nothing to show, and the shared error-with-retry block when the request fails. The fragment needs to be able to switch between these states and the list.

The binding class for the clinic promotions fragment holds the root `FrameLayout` and a single `RecyclerView`. In `bind`, it looks up only `R.id.recycler` and throws the usual "Missing required view with ID" exception if that view is absent. The layout therefore has no views for loading, empty or error states, so the fragment can't show any of them.

I'm adding three children to the layout: a `ProgressBar` with id `progress`, a `TextView` with id `text_empty`, and an included error block with id `layout_error`. The error block reuses the existing error-with-retry layout, so the binding exposes it as a nested `LayoutErrorWithRetryBinding` rather than a raw `View`. That gives the fragment typed access to the retry control and keeps the error UI consistent with other screens, instead of each screen building its own. The binding needs three new `@NonNull` fields and a constructor that takes them. `bind` has to look up each id with `ViewBindings.findChildViewById` and break to `missingId` if any one is null, as it already does for `recycler`. For the error block, it looks up the view first and then calls `LayoutErrorWithRetryBinding.bind` on it.

The three views are required, not nullable. That means every layout variant, including any qualifier-specific ones, must contain all of them, or `bind` will throw at runtime. I still need to check the layout XML under all qualifiers. The fragment code also has to change: it should toggle visibility between `recycler`, `progress`, `textEmpty` and `layoutError`, and wire the retry action. A test should inflate the binding and confirm that all four views resolve, and that each state shows exactly one of them.